On the add-device Wi-Fi password screen, a password exactly one character long is silently discarded and sent as empty. Ticking the show-password checkbox also leaves the field in a state where typing behaves wrongly. Any non-empty password should be passed on as typed, and the field should stay a normal text field while visible.

When the user confirms, the handler builds wifi_pwd from wifi_pwd_et only if the text length is greater than 1, so a one-character password falls through and the default empty string is used. The SSID is trimmed and the password is meant to go through exactly as typed, so the threshold should be any non-empty text: length greater than 0. An empty field still yields the empty string. A test should pin down that a single-character password reaches the device-add flow unchanged.

In the checkbox listener, the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class gives an input type with no text class, which probably makes the keyboard treat the field oddly once the password is revealed. I'll OR in TYPE_CLASS_TEXT so both branches match. The setTypeface call afterwards stays as it is. Toggling back and forth should keep the text editable with the same font.